The test classes open their doc comments and per-test comments with labels like "J15-J17", "J16" or "J38 (selection check)". These are cryptic to anyone reading the tests: nothing in the test code explains what the numbers refer to, and they will not stay in step with the code as it changes. The comments should describe only the behaviour each test pins down, in plain words. Keep the descriptive text that follows each label, and change nothing about what the tests check.

In DeathRewardsTest the class Javadoc reads "J15-J17: what a death hands out…". Each test's line comment also starts with J15, J16 or J17 before the actual description: boss loot by game-rule chance, fame and the MVP line for the credited killer, the cases with no fame, and Geto absorbing a spirit his domain kills. The same pattern appears in TechniqueRulesTest (J29, J38), TechniqueSelectionMixinsTest (J38) and TechniqueTickJobsTest (J26), and probably in other test files too. The label adds nothing a reader can use. The sentence after the colon already says what the test asserts.

I'll strip the prefix and keep the rest of each sentence, capitalising its first word. Where a label carries a parenthetical, as in "J38 (selection check):", the parenthetical already names the subject. I'll promote it to lead the sentence ("Selection check: …") rather than drop it, so no information is lost. Labels like "J26 rules:" become just "Rules:", which still reads sensibly under the preceding test's comment. I won't reword the descriptions themselves. Doing so would widen the change and risk the text no longer matching the assertions, such as the 50 fame per difficulty step or the cap of 10 copies.

Only comments change, so no test behaviour moves. The check is that every file still compiles and the suite passes unchanged. I should also search the test tree for any remaining "J" plus digits prefixes so none are left behind.